The goods detail screen has two GwcAddPost request fields named registerPost and registerPost2. Nothing in this screen registers anything. One field adds the item to the cart and closes only this screen. The other adds the item and then sends the user to the orders view. With names like these, anyone reading the click handlers or the id setup has to check the callback bodies to know which button does what. The fields should get names that say what each request is for, with no change in behaviour. The same clean-up of misleading names is happening in other screens.

Right now the screen holds three order request objects. Two of them are GwcAddPost instances, registerPost and registerPost2, and the third is orderSavePost. The first click path sets registerPost's address from jlPost.address_id, its bz from mark_textview, and its lc_zs from number_edittext, then calls execute. The second path, after checking that the count is not 0, does the same on registerPost2. When the goods detail arrives, both posts and orderSavePost get their id from bean.getLc_id(). The two callbacks differ. The first shows the server message and finishes only this activity. The second closes everything except NavigationActivity and asks it to switch to the orders view. The names hide that difference, and "register" is probably left over from copying code from a registration screen.

I'll rename registerPost to gwcAddPost and registerPost2 to gwcAddNowPost. Both keep the GwcAddPost type so they match the request class. The "Now" suffix marks the path that goes straight on to the orders view, which reads like buying now. I'm keeping two separate instances and not merging them into one object with a flag. The callbacks are fixed when each field is created, and merging them would change behaviour, which this clean-up should not do. The Javadoc on orderSavePost currently says "Like registerPost2", so it has to name gwcAddNowPost instead, or it will point at a field that no longer exists.

Every use has to move together: the two click branches, the two id assignments in the detail callback, and the two field declarations. Nothing else changes. Field assignments, execute calls and callback bodies stay exactly as they are, including the count-is-0 check and the contract-not-signed toast "请签署并同意销售合同". These fields are package-private, so I should search the project for any outside access to registerPost or registerPost2 on this activity before renaming. That is probably none, but it still needs a look. Other screens get the same kind of rename, such as ForgetPassActivity moving to forgetPassPost, but those are separate fields and do not affect this one.

There is no new logic to test, so what matters is that it compiles and behaves the same. A check should pin down that the first button still sends address, bz, lc_zs and the detail's lc_id, and then closes only this screen. The second button should send the same fields and then land on the orders view in NavigationActivity. If either path sent an empty id, that would mean an assignment was missed in the detail callback.